After a user sends a file in a chat, tapping the sent file should open the download screen. That screen should name the file and show a usable download or open button. Today the chat test stops once the file message is sent. Nothing checks that the tap reaches the download screen, or that the screen is actually laid out with a visible, non-zero-height operation button. A blank or collapsed download screen would break file sharing without anyone noticing. The tap-to-open path needs coverage from the chat side through to the rendered download screen.

The chat file-send test in ChatActivityTest uploads a file and confirms the outgoing EMMessage. Its text body must contain "plan.pdf" and the file link, and its status must be SUCCESS. It never looks at what the user sees after the send. I want the test to go further. It should take the first row of the chat's list and click its bubble (chat_message_widget_id_bubble). Then it checks that the next started activity is FileDownloadActivity, builds that activity from the captured intent, and idles the main looper. Last, it asserts that tv_file_name reads "plan.pdf" and that btn_down_operation is shown and has a height above zero.

The height check matters because a view can exist and still be collapsed. A non-zero height shows the layout really gave the button room. The other file in this change does something similar in the info detail test: it measures a member row to check its height. Both fit the same aim of asserting on rendered layout, not just on whether a view is present.

There is also a timing issue in tapMoreAction, which the file-send flow probably goes through. It clicks btn_more and then at once reaches into the ViewPager's first GridView. Right after the click, the panel may not be laid out yet, so that child may not be ready. I will idle the main looper for 50 ms after the click so the opened panel is laid out before the grid is touched. This matches how a user waits for the panel to appear. The new code needs imports for Button and FileDownloadActivity.